The battery scan in BatteryStarter decides whether it can read the recent-use list by calling a usage-stats permission check. That check is moving to a shared helper. The scan should call that shared check so every screen decides access the same way.

BatteryStarter branches on a permission check. When access is granted, it sets isPermissionOk to true and takes the list from getRecentlyUsedApps(context). Otherwise it falls back to another source. That check currently comes from isPermissionGranted in the local util package. Other screens, such as CPUCoolingActivity, already pull their permission and app-kill helpers from app.ads.interstitial. So I will point this call at isUsageStatsPermissionGranted from there. That way only one definition decides whether usage-stats access exists. I am not adding a second wrapper in util, because that would leave two checks that could drift apart.

The change is only the import plus the single call site. The branch logic and the meaning of isPermissionOk stay the same. I still need to confirm that the shared function also takes a Context and returns the same answer as the old one. I also need to find any remaining callers of the old util function before deciding whether to delete it. A test should pin down that isPermissionOk is true, and getRecentlyUsedApps is used, exactly when usage-stats access is granted. When access is denied, the fallback path should run.